Several custom views and the custom dialog builder cast every `findViewById` result even though the compiler can infer the view type. The personal item view's setters have unclear names for setting the icon and showing the red badge. Clean both up so the code reads clearly, with no change in behaviour.

In the dialog builder, each button lookup is written as `(Button) dialog.findViewById(...)` and then passed to `bindButton`. The same cast pattern appears in `TabStipView` and `PersonalItemView`. Probably the project compiles against an SDK where `findViewById` is generic, so the casts are redundant. I plan to drop them and let the target type, or `bindButton`'s parameter type, drive inference. One thing still needs a look: how `bindButton` declares its button parameter. If it takes a plain `View`, or is overloaded, inference could pick a different type than `Button`. The runtime result should be the same either way.

In `PersonalItemView`, `setImager` and `setImager2` hide their purpose. I'll rename them to names that say they set the icon and toggle the badge's visibility. Every caller, such as the item loop in `PersonalFragment`, has to move to the new names. A quick check should confirm the dialog still shows its title and message, and that its buttons still dispatch `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.